The map screen's click handler, like several other click handlers, chooses its action by switching on the clicked view's ID. The resource IDs it compares against are probably no longer usable as case labels. That stops the code from compiling. The handler should compile again and keep doing exactly what it does today for the title-left button, the delete-input button and the place-point box.

The handler in MapActivity's listener switches on v.getId() with cases for ViewIds.title_left_button, ViewIds.btn_delete_input and ViewIds.place_point_box, plus an empty default. Switch labels must be compile-time constants. Other files are moving from R.id and R.layout to ViewIds, Layout2 and similar holders, and these values probably aren't guaranteed to be constant expressions, so a switch on them is fragile or won't compile. I'll read the ID once into a local viewId and turn the cases into an if / else-if chain ending in an empty else, the same way as the member list, channel list, chat list and toolbar listeners.

Every case ends in break, so there is no fall-through to preserve and the mapping is one-to-one. In the place_point_box branch the Intent local now lives in its own block rather than the shared switch scope, which is harmless. Each branch body stays as it is: the list-shown check, clearing placeInput, and returning latitude, longitude and the place title with RESULT_OK. A test should click each of the three views and check that behaviour is unchanged, and check that an unrelated ID does nothing.